The photo-saving code in PersonalCenterActivity's uploadPhoto path names its caught exceptions e3 and e4. The names mean nothing and make the error handling harder to read. Give them plain, conventional names so the handlers read clearly, with no change in behaviour.

The photo-saving block writes through a fileOutputStream inside a try. It catches Exception as e3 and logs "uploadPhoto error:" plus its message. The finally block closes the stream if it is non-null, catches IOException as e4 and logs the same prefix. Why the numbered names were chosen is unclear. They look like leftovers and suggest more exceptions are in play than there are. Because the two catch variables sit in separate, non-nested scopes, both can simply be called e without shadowing or clashing. This matches the renames of argN-style and vague local names elsewhere in the project.

Only the variable names change. The log tag, the message text, the caught types and the close-in-finally structure stay exactly as they are. I am not touching the earlier close inside the try, which is followed by a second close in finally. That is outside the scope of a rename. No test is needed beyond checking that the file compiles and the log output is the same.